The common report fields built in PluginFactory carry a "uid" that comes from a debug configuration. As a result, events can be attributed to a different user than the one the ad SDK reports for. The uid should match the user identity the ad SDK uses, so reports line up.

In PluginFactory's invoke, one branch builds a map of common fields: eventTime set to the current time, role set to "pm", and uid. Right now uid comes from DebugConfig.Companion.getUid(). There is also a stray read of DebugConfig.changeQuickRedirect that only exists to force DebugConfig to load. That is a debug-side source. It probably doesn't match the identity the ad SDK attaches to its own reports (ReportInfo). So joining our events with the SDK's on uid can fail.

I'll take the uid from AlraToSDK.getUserId() instead and drop the DebugConfig import and the side-effect read. This only holds if nothing else in this class depended on DebugConfig being loaded first, and that still needs a look. I also need to check what getUserId returns before the SDK is initialized; a null or empty value would flow straight into the map. A test should assert that the uid in the map equals the SDK's user id, while eventTime and role stay as they are.